The search action class is hard to read and easy to misuse. Its field named `client` holds a Storefront query, not a client. The constructor's two string parameters are called `str2` and `str`, yet they are stored crosswise and reassigned inside `invoke` under swapped names, so a comment is needed just to explain the order. The paging branch uses `list2`, `hashMap2`, `result2` and `success3`, which say nothing about what they hold. I want every name to say what it holds, with behaviour exactly unchanged, so the next person can follow the search and automatic-collection flows without tracing the wiring.

The class has two constructors that share one set of `Object` fields, told apart by `kind`. Kind 0 runs a product search. On a success with no error, or only a retryable one, it posts a `SearchSuccessRunnable`. Otherwise it logs and posts a `SearchFailureRunnable`. Kind 1 loads automatic collection products page by page. It stops and calls `onResult(true)` once the combined list reaches `searchQuery.limit` or there is no next page. Otherwise it calls `loadNextPage` with the cursor. On a non-retryable error it logs, sets the `AtomicBoolean` and still calls `onResult(true)`. None of that logic needs to change. The problem is the names.

The worst part is the string pair in kind 0. The constructor stores its fifth argument, `str2`, in `callback` and its sixth, `str`, in `query`. `invoke` then reads `callback` into a local called `str` and `query` into a local called `str2`, and passes `str, str2` to `SearchSuccessRunnable`. The values arrive in the right order, but the names cross over, which is why a comment is there. I take the fifth argument to be the search text and the sixth the sort. I still need to check that against the parameter order of `SearchSuccessRunnable` and the call site that builds this action before I commit to those names. Once both the constructor parameters and the `invoke` locals are called `text` and `sort`, the comment can say plainly that text is stored in `callback` and sort in `query`.

The field `client` becomes `graphQuery`, because its type is `Storefront.QueryRootQuery`. The locals `shopClient` and `client` in `invoke` only copy that final field, so I drop them and pass the field straight to `ErrorLogger.log`. In kind 1 the names change as follows: `list2` becomes `allProducts`, `hashMap2` becomes `itemLists`, `result2` becomes `pageResult` and `success3` becomes `pageSuccess`. The comment about the empty-edges path should name `allProducts` and `itemLists` too. The constructor parameter `results2` becomes `results`. It then shadows the field, but the assignment already goes through `this.results`, so that is harmless. I am not renaming the generic fields `callback`, `query`, `done` and `params`, since both kinds use them for different types. Any name that fits one kind would mislead for the other.

The field is public, so renaming `client` breaks anything that reads it from outside. I need to search for uses of that field and update them. The constructor signatures keep their types and order, so callers that build the action need no change. Sibling actions such as `AllProductsAction`, `ShopInfoAction` and `ArticleLoadAction` carry the same kind of copied locals and vague field names. Cleaning them in the same pass keeps the style consistent.

There are a few edge cases to watch. In kind 0 I must not swap `text` and `sort` when passing them on; the call must stay `callback` then `query`. In kind 1 the empty-edges path must still post `MessageRunnable` for the key's id and leave `allProducts` and `itemLists` alone. The `loadNextPage` argument order must stay the same: atomic flag, all products, item lists, callback, query, combined, cursor.

A test should pin down that kind 0 hands `SearchSuccessRunnable` the fifth and sixth constructor arguments in that order. It should also check that a non-retryable error logs under "getShopifySearchProducts" and posts the failure runnable. For kind 1, it should check that an error sets the flag and still reports `true`, and that reaching the limit stores items under `searchQuery.key` and adds the combined products to the shared list.